The shared helper classes are called everywhere through single-letter method names: AppUtil.a, SpUtil.i(...).b and .a, MainThreadHelper.a and .d, ToastUtil.c, LogUtil.b, JsonUtil.a, ReposityManager.a().a, ActiveUtils.a. A reader of MainViewModel and the other screens cannot tell a preference read from a write, a post from a cancel, or which overload runs, without opening each helper. Every call should use a name that says what it does, with the same behaviour as today. That makes the view models and fragments reviewable and lowers the risk of calling the wrong overload.

MainViewModel leans on a handful of helpers whose methods carry opaque names. The same pattern repeats across the file. Every getSwitchs call passes AppUtil.a(AppCache.getContext()).toString() as its version argument. onCreate-style setup calls MainThreadHelper.d(refreshRunnable) and then MainThreadHelper.a(refreshRunnable, 1000L). Preferences go through SpUtil.i(name) followed by .b or .a. Errors surface through ToastUtil.c. The comment above the refresh code is the only hint that d cancels and a schedules. Nothing is broken at runtime. The problem is that the code cannot be read or reviewed with confidence.

The worst spot is SpUtil, where one letter covers several operations. In loadFineQualityAnchor, b(KEY_NEED_FIRST_PUSH, true) is a boolean read. In the active-dialog check, b(KEY_LAST_SHOW_ACTIVE_DIALOG, "") is a string read. In loadResources, a("jinchangtexiao", json) writes, while a("jinchangtexiao_version") with one argument reads. Overload resolution picks the right method today, but a maintainer can easily misread a write as a read. So I'm giving each operation its own name: getInstance, getBoolean, getString, putString. I'm doing the same across the other helpers: getVersionCode, removeCallbacks and postDelayed, showText, LogUtil.d, JsonUtil.toJson and fromJson, ReposityManager.getInstance().getRepo, and ActiveUtils.isNextDay.

I could leave the helpers alone and add descriptive wrappers or Kotlin extensions in the callers. That would leave two names for every operation and let new code keep using the letters. Renaming at the source and updating every caller in the same pass gives one vocabulary. It also lets the compiler catch any call site I miss. The rename touches LoginViewModel, SendMessageFragment, SendMailFragment and probably more screens. Each of those needs its calls moved too, including ViewUtil.a becoming dp2px and MailUtils.a splitting into parseTime and formatTime. One comment in LoginViewModel still refers to AppUtil.a, and other comments that mention the old letters probably need a look.

The main risk is mapping an overload to the wrong new name, because the same letter meant different things depending on its arguments. I have to check each call by its argument types. MailUtils.a is a parse on init_time and a format on the result. JsonUtil.a is toJson for a bean but fromJson when given a TypeToken type. In SendMailFragment, fromJson's type parameter becomes nullable so the `?: arrayListOf()` fallback still makes sense. Nullability on the MainViewModel side also has to hold. lastShowActiveDialog is typed String, so getString has to keep returning a non-null value for that assignment to compile as it does now.

Behaviour must not change. The refresh runnable still gets cancelled before it is posted 1000L ms later, so at most one is pending. The content comparison of bean.getVersion() against the stored version, which Kotlin's != does on Strings, still decides whether downloads run. The jinchangtexiao JSON is still rewritten on every call. loadFineQualityAnchor still returns early when the flag reads false, with true as the default. The toast in the anchor error path still passes throwable.message, which may be null, as before.

A clean build is the first test, since any missed call site fails to compile. Beyond that, tests should pin the preference paths, which are where a wrong mapping would hide. A stored false for KEY_NEED_FIRST_PUSH must suppress the request. An empty KEY_LAST_SHOW_ACTIVE_DIALOG must publish activeModel at once. A matching jinchangtexiao_version must skip downloads while the JSON is still written.